The Discover screen has several problems. A user who belongs to no group sees nothing when the screen asks for cards, because browsing simply stops without a current group. The onboarding deck's loader never goes away after its reveal delay, so the cards stay hidden. When more cards are added to a deck that already exists, the swipe deck does not show them. Profile image changes are also ignored, because the screen listens under an action name that does not match the one that is broadcast. Users without a group should get the onboarding cards, and the deck should refresh as expected.

Right now setupBrowse loads the current group and only makes its request inside a check that the group exists. Without a group it does nothing, and its doc comment says so. setupOnboard is a separate method that fetches the onboarding deck. After 3000 ms its delayed callback only calls flingContainer.removeAllViewsInLayout(), so the loader stays on screen. The setupBrowse callback is what hides the loader at that point. In the append branch, groupsAdapter.addGroups(groups) runs with no notifyDataSetChanged(), so the fling container probably never rebinds and the new cards are not seen.

The fix is to fall back to setupOnboard() in an else branch of setupBrowse's group check. Every caller of setupBrowse then gets a sensible deck without needing its own check. I could make each caller choose, but putting it in one place is simpler, and setupOnboard is already private here. I will add showCardsLayout() to the onboard delayed callback after the views are cleared, matching what browse does. I will add notifyDataSetChanged() after addGroups in the non-setup branch. The receiver's action string becomes "profile_image_update" in both the IntentFilter and the equalsIgnoreCase check. That is probably the name the sender uses, but the broadcasting code still needs a look to confirm. Both doc comments need updating. The onboard comment should no longer say the callback leaves the loader up.

One thing to watch: setupBrowse(false) with no group now also calls setupOnboard, which replaces the deck rather than appending to it. I need to check whether the paging caller can reach that case. Tests should cover four things. With no current group, the onboarding request is made. The loader is hidden after the onboard delay. Appended cards appear in the deck. A "profile_image_update" broadcast triggers setupGroupLoader.